When a student picks a video to attach to a reply, they cannot play it before sending. The reply composer offers a "Preview reply video" action, but choosing it opens nothing. The picked video should play in the same player dialog that opens for a post's or a reply's video, and the dialog should have the usual "Close video" control. The local copy made for the preview should be cleaned up once the dialog goes away, so previews do not pile up in app storage.

On the post screen, PostScreen keeps the picked attachment in pendingPhoto, and the reply composer (ReplyComposerLambda) reads it. The "Preview reply video" action (LaunchActionRunner) already puts a PostAttachment there, with a content URI for the cached copy in previewUri. Nothing renders that state, so the tap goes nowhere. The player dialog exists only inside AttachmentMedia. It is a Dialog holding a VideoView and a DisposableEffect that stops the player when the dialog leaves. I cannot reach it from outside that function.

So I'm moving that Dialog body into a reusable VideoDialog(address, close), and AttachmentMedia calls it. I could copy the dialog into PostScreen instead, but that would give two copies of the player setup and its cleanup to keep in step. In PostScreen, after the column, I check whether pendingPhoto.value is a PostAttachment. If it is, I show VideoDialog on its previewUri, and closing it sets pendingPhoto back to null. A DisposableEffect keyed on previewUri runs StateLambda 7 with the URI and context. My expectation is that its onDispose deletes the cached copy. I need to confirm that case 7 really does that. Clearing pendingPhoto on close probably also drops the attachment from the draft, which seems acceptable for a preview-only copy, but I should check it against how the composer treats pendingPhoto.

The test helper pickPhoto hardcodes "image/png". It needs a type parameter that defaults to that value, so it can hand out "video/mp4". The test should open a post, start a reply, pick an mp4, and tap "Preview reply video". It should check that a single VideoView plays a URI from the app's file provider under attachments/, then that "Close video" dismisses the dialog.